The coroutine that UpgradeActivity uses to start its billing message collectors is close to unreadable. It extends and implements types with unclear names such as h_2 and mc.p_2, overrides methods named a, g and n, and starts its child jobs through a helper called nb.a_2.L with bare arguments like null, 0 and 3. Nobody can tell from the code what it does or how it fits the coroutine machinery. It should be written in terms of the standard Kotlin coroutine types and calls, with clear names, and should behave exactly as it does today: launch the update and store message collectors in the given scope.

Right now BillingStartCollector is a two-argument suspend lambda in everything but name. Its constructor passes arity 2 and a continuation to the superclass. Method a builds a fresh instance bound to that continuation and stores the incoming object as scope. Method g casts its arguments, calls a, runs n with the unit value dc.k_2.a and returns that value. Method n first calls v1_2.F on the result object, which is probably the rethrow-on-failure step, then casts scope and launches UpdateMessage and StoreMessage through nb.a_2.L. That is the create, invoke and invokeSuspend lifecycle of a kotlin SuspendLambda implementing Function2, with y_2 as CoroutineScope, gc.e_2 as Continuation and dc.k_2.a as Unit.INSTANCE.

I'll express the class directly on those types: extend SuspendLambda, implement Function2, and override create, invoke and invokeSuspend. The one part I can't simply rename is the launch call. nb.a_2.L(scope, null, 0, block, 3) looks like a launch helper that takes default-argument placeholders plus a mask, where 3 probably says "use the default context and the default start". I could keep that shape by calling a defaults-style launch overload, but that keeps the magic mask and the null/0 placeholders. I'll call BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would resolve to, so behavior shouldn't change, and the intent becomes obvious. I'll also give the local in create and invoke a plain name, collector.

Other code has to stay consistent with this. UpdateMessage and StoreMessage are passed straight to launch as blocks, so they probably need the same treatment so that they're real SuspendLambda/Function2 instances rather than the opaque base types. UpgradeActivity, or wherever this collector is constructed and started, should be checked so it passes a Continuation and a CoroutineScope and doesn't still rely on the old method names a, g and n. Any remaining caller of those names would break, because they are gone after the rename.

A test should start the collector in a test scope and confirm that exactly two child jobs are launched, one running UpdateMessage and one running StoreMessage, both tied to the activity. It should check that invoke returns Unit.INSTANCE. It should also check that when invokeSuspend receives a failure result, the failure is rethrown instead of children being launched.